The dialog builder's title does nothing today: setTitle is kept but never reaches the dialog, and the stored message field is only written, never read. Callers who set a title expect the window to carry it. The builder should stop holding the unused message.

Right now the Builder stores both title and message. creatEmptyBtnPortraitDialog only builds a container. It requests FEATURE_NO_TITLE, sets contentView, and sets cancelable, so neither stored value is ever used. The comment there says the content view shows the title and the message itself. That is accurate for the message, which the contentView renders, so keeping a copy in the builder is dead state. The title, though, is dropped completely.

I will remove the message field and keep setMessage as a chainable no-op, so existing callers still compile. I will document that the content view owns the text. For the title I will call dialog.setTitle(title). FEATURE_NO_TITLE stays, so no title bar appears and the visible layout is unchanged. The title only becomes the window's title. If title was never set, it passes null, which should be harmless. A test should pin down that the built dialog's window title equals what was passed to setTitle, and that setMessage still returns the same builder.